The history screen's page-jump box should refuse a fractional page such as "2.5", as it already refuses a page beyond totalPage, and the paging test should prove it. Today it only checks the out-of-range case, so a fractional jump could slip through unnoticed.

The paging test loads a ten-row first page and taps tv_currPage. It then enters "3", which is beyond totalPage and refused. It then taps tv_next_page and expects two rows and "2" in tv_currPage. "2.5" is a different case. Numerically it lies between page 2 and page 3, above totalPage, so a range check alone would already reject it. Parsing the text as a whole page number would also reject it.

I fold a second tap on tv_currPage and enter("2.5") into the same step, before tv_next_page. The final assertion then covers both inputs. If either jump were accepted, the current page would move and the next-page result would no longer be page 2.

The activity's callback now fills the row lists on the main thread, where the table binds them. The test still waits on getItemCount with waitFor, so that wait needs no change.